The appointments screen's tab pages are managed by the activity's fragment manager rather than the fragment's own. So page fragments can outlive or collide with the hosting fragment when it is recreated or revisited. Page-change callbacks can also be registered more than once across resume cycles. The tabs should behave correctly every time the screen is shown.

AppointmentsFragment builds its AppointmentsListPageAdapter with getActivity().getSupportFragmentManager(). That means the list page fragments are owned by the activity, not by the fragment that hosts the ViewPager. When AppointmentsFragment's view is torn down and rebuilt, the activity manager probably still holds the old page fragments under the same tags. The pager may then reattach stale pages or mismatch them. Nested pages should belong to getChildFragmentManager(), so their lifecycle follows the parent and BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT applies within that scope.

Separately, onResume adds this as a page change listener each time. A matching remove in onPause is something I still need to check. Calling removeOnPageChangeListener just before the add makes the registration idempotent, so a double resume cannot stack duplicate callbacks.

Once the pages are children, tests that look them up in home.supportFragmentManager.fragments no longer find them directly. AppointmentsTest and EVisitTest need to search through TestDevice.fragments(...) instead. The tests should pin down that the past and virtual list fragments are still found and populated after switching tabs.